The product filter adapter delegates build their view binding factories by casting the inflater lambda to a project-local three-argument function interface. The standard Kotlin three-argument function type should be used instead, so these delegates agree with what the lambdas and predicates actually implement.

Right now productRangeFilterDelegate hands ViewBindingFactory the ProductRangeFilterDelegateKt$productRangeFilterDelegate$1 instance, cast to TriFunction from the unnamed package. TypeCheckPredicate2 is moving over to implement kotlin.jvm.functions.Function3, so a cast to TriFunction is probably the wrong type for these inflater lambdas and predicates. If the lambda instance doesn't implement TriFunction, that cast could throw ClassCastException at runtime when the delegate is built. The fix here is to import Function3 and cast to it. I'd rather change the cast type than add an adapter that wraps the lambda in a TriFunction, because an adapter adds indirection that nothing needs.

The same cast shows up in the sort, reset, title, attribute selection, attributes, additional filters and add-to-shopping-list delegates, so I change all of them together. I still need to check that ViewBindingFactory's constructor takes a Function3, and that no other code still refers to TriFunction. A test should build each delegate, including the range filter one, and confirm it constructs without a ClassCastException and still inflates its binding.